Many presenter methods in the login flow carry parameter names that do not match what callers pass. Examples include `message` where an SMS token is passed, `title` for an account name, `progress` or `pointTotal` for a field id, and `address` for a card number. This misleads anyone reading or extending the code. Names should describe the values they hold. Behaviour must stay exactly the same.

In LoginAccountPresenter the parameter names are misleading. `openPasswordReset` and `openRegisterAccount` take a `message` that they forward to the view as the third argument beside `loginName` and `token`. From context that value is probably an SMS token. `submitAccount(String title)` validates the value with `CardUtils.isValidAccountName` and stores it as `loginName`, so it is an account. `clearAccountInput(int progress)` and `onAccountChanged(int pointTotal, String message)` take an int that only ever goes to the view as a field identifier, and a string that is the input text whose emptiness drives `setAccountDeleteVisible` and `setSubmitEnabled`. I am renaming these to `smsToken`, `account`, `fieldId` and `text`. I am not touching the method names themselves, because they are overrides, and renaming them would ripple into the interfaces and views.

The same problem shows up in sibling presenters, so I am applying one vocabulary across them: `fieldId`/`text` for input callbacks, and `option` with `position`, `requestCode`, `requestType` or `menuType` for photo-option handlers. LoginPresenter3's `queryCardMobileNo` needs care. Its old `low` was the card number that gets encrypted, and `cardPlate`/`cardNo` were forwarded on. Renaming those means reordering the names so that `openEnterpriseVerify` still gets the same values in the same positions. Every change is name-only, so I expect no behaviour to change. Existing tests should pass untouched, and a compile check is the main guard.